Array range copies have no shared check for an end index that runs past the array's size, so each caller handles it differently or not at all. I want one common check that fails with a clear message naming both the end index and the size.

ArrayUtilsBase today is a final class holding only theme-colour helpers: getThemeColor and layerColors, both thin wrappers over MaterialColors. It has nothing for validating array ranges, so range-copy code probably either checks the end index inline or relies on whatever the underlying copy throws, with messages that vary. I am putting a static checkBounds(toIndex, size) here. It throws IndexOutOfBoundsException only when toIndex is greater than size, so toIndex equal to size is allowed, since an exclusive end may sit at the size. The message names both values.

I am also dropping final so other utility classes can extend this base. That is probably why the helper lives here rather than in a separate class. The copy call sites in other files still need to call it; I need to look at them. Tests should pin that toIndex == size passes, that size + 1 throws with the exact message, and that the colour helpers behave as before.